The members injector for MyMvpActivity's presenter is typed against the unclear names e.g_2 and f.a.c_2 instead of Dagger's MembersInjector and javax.inject's Provider. It should use the standard types so it fits with the other injectors and the code stays readable.

Right now MyMvpActivityMembersInjector implements e.g_2 over MyMvpActivity<T>. It keeps a f.a.c_2<T> field, takes one in its constructor, and its static create returns an e.g_2. What these names stand for is unclear. Going by the shape of the class, a per-type injector fed by a provider that fills basePresenter, they are probably dagger.MembersInjector and javax.inject.Provider. The sibling injectors for MyMvpFragment, MyBackMvpFragment, MyShopMvpActivity and BaseMvpFragment are being moved to those types too, so this one has to match. Otherwise create would hand back a type that doesn't line up with the rest.

I'm changing only the declared types. I'm using fully qualified names in place, the way the other My* injectors do, instead of adding imports. The constructor, field and create keep their names; only their types change. The body that reads the provider and assigns basePresenter still needs a look, because any call on the provider has to be the standard get(). Anything that calls create, probably in the activity subclasses' injectors, also needs a check. A compile of the module, plus a test that create(provider) fills basePresenter on a MyMvpActivity with the provider's instance, pins this down.